The category editor dialog does not work. Building the dialog casts the name field's direct parent to a TextInputLayout. TextInputLayout wraps its EditText in an inner frame, so that parent is not the layout and the cast probably fails, which stops the dialog from opening. The editor, and the remove confirmation it starts, also call fragment helpers whose short names are unclear and may not match the support-library API. Editing or creating a category should open cleanly, warn about reserved keywords in the name, and confirm before removing a category.

Today onCreateDialog and confirmRemove call m() for the activity context, a(...) for strings, and o() with .a(...) to show the ConfirmDialog. These names are unclear. The same pattern runs through the owner editor, the icon-picked listener and the favourite-kind adapter, so I should treat them together. In each case the meaning is clear from how the call is used: the activity for a Context, getString for resource text, getFragmentManager() and show(...) for presenting a DialogFragment. Plain DialogFragment calls make every site readable and match the framework API. The behaviour stays the same, including the new-versus-edit title chosen when category.getId() is 0 and the GradientDrawable cast on the icon background.

The real defect is the name field. The code casts nameText.getParent() to TextInputLayout and passes it to NameKeywordWatcher so that reserved-keyword errors show on the layout. TextInputLayout places its EditText inside an inner frame, so the direct parent is that frame and the cast probably throws. I will go up two levels to the grandparent and add a comment explaining why. The owner editor's name field has the same structure and needs the same fix. I could instead give the TextInputLayout an id and look it up with findViewById, or walk up the parents until a TextInputLayout turns up. Either would survive later changes to the wrapper, but both need layout edits or extra code. The grandparent hop is the smallest change that matches how the widget nests today.

A test should open the editor for both a new category (id 0) and an existing one and check that the dialog builds without a cast failure. It should type a reserved keyword and check that the error appears on the TextInputLayout. It should also trigger confirmRemove and check that the confirmation dialog appears with the continue and cancel labels.